The image code passes bare magic numbers where named constants exist. ImageStretch creates its IplImages with a literal 8 for the depth, and the warper calls pass 1 and 2 for the mode. The intent should be readable from the call itself so future edits don't pick the wrong value.

In the ImageStretch constructor, ori and dst are both created with IplImage.create using the bitmap's width and height, a depth written as the literal 8, and 4 channels. Both buffers are then filled straight from the bitmap with copyPixelsToBuffer. The 8 is meant as 8-bit unsigned depth. OpenCV has a named constant for that, IPL_DEPTH_8U, and as I understand it that constant has the value 8. So writing IPL_DEPTH_8U should behave exactly as before while saying plainly that this is an unsigned byte depth, not a bit count someone might "fix".

I'm only changing the depth argument. The channel count of 4 stays as a plain number because it is a count, not a depth code. IPL_DEPTH_8U has to be in scope, probably via a static import from the OpenCV bindings. I still need to check that the file's imports provide it.

The same cleanup goes into Top. There, BeginWarp's modes 1 and 2 become Warper.WarperGrow and Warper.WarperShrink, and the redundant int casts on the CreateWarper arguments come out. No test should see any difference: the stretched output and buffer sizes should stay the same.